Several activities, RadioBackedActivity among them, name their view-setup method InitView. That breaks Java's lowerCamelCase convention for methods and makes the name read like a type. The method should follow the convention the same way in every activity, and comments that refer to it should use the matching name.

In RadioBackedActivity, onCreate reads intent extras such as QRCode, img_url and if_hide_share. It then calls the private InitView, followed by initListView, getListData(true) and onWebSoketConnect. So one file already mixes initListView with InitView. The capital letter is purely a naming problem. InitView is private, so the only callers are inside this class. The other activities with the same method name each need the same rename in their own file. A comment in the handler's empty-result branch also says the retry listener comes from InitView, and it has to be updated so it doesn't point at a name that no longer exists.

I rename the method rather than add a correctly named wrapper. Keeping both names would leave the inconsistency in place. Since the method is private, nothing outside the class can depend on it. The call order in onCreate must not change, because the later setup probably relies on the views InitView binds. Behaviour stays identical, so the main check is that the project compiles. A quick launch of the screen, confirming the badge and the list still initialise, is enough.